The custom color dialog assumes the Swing color chooser always supplies exactly three default panels when it builds its panel array with the extra CMYK panel. On a look-and-feel or JDK that supplies a different number, the array is the wrong size. The dialog should adapt to however many panels are supplied.

Today the code walks the default chooser panels and sets hasSwatches when one's display name, lowercased, is "swatches". It then hard-codes the new array size as 3 when swatches is present and 4 when it is not, and fills that array in a loop over chooserPanels. That only works if there are exactly three defaults. With more panels the array is too small, so the fill probably overruns it. With fewer, slots stay null, which the chooser probably won't handle well. The existing comment states the three-panel assumption outright.

The fix is to derive the size from chooserPanels.length: subtract one when swatches is present, then add one for CMYK. I'm keeping the loop and the hasSwatches detection. A test should check that, for a given set of default panels, the resulting array holds each non-swatches panel plus CMYK, with no null entries and no overflow, whether or not swatches is present.